The smart bundle engine no longer fits the libraries and APIs around it. It still uses Gson type tokens for its JSON parsing while the shared JSON helper works with fastjson. It registers an exposure observer with the DataReport SDK, which this module should stop depending on. It reads the smart bundle store through property syntax the store no longer offers. And it tags its downloads with a flag that the bundle update config has renamed. The engine should build and behave as before on config loading and downloads, and downloads it starts must be marked as coming from smart bundle.

Today RNSmartBundleEngine builds its config map in one of two ways. If the stored update time differs from today's date, it fetches from the network. Otherwise it reads the copy saved locally. Manual entries are appended last. Every one of these sources goes through parseSmartConfig, which hands a Gson TypeToken for HashMap<String, ArrayList<SmartBundleInfo>> to JSONUtils.getObjectByJsonStr and falls back to an empty map. The engine reads the smart bundle store through property accessors: smartBundleUpdateTime, smartBundleConfig, manualSmartConfig, userSmartConfigFromNet and globalSmartConfigFromNet. At startup, startSmartBundleTaskInner loads the config, starts the manual direct loader, and registers an RNExposureObserver with DataReport.

Each of these touch points now disagrees with what the engine calls. JSONUtils expects a fastjson TypeReference, so the anonymous TypeToken subclass has to become an anonymous TypeReference subclass with the same generic shape. The anonymous subclass matters because it is what keeps the nested generic type available at runtime. The store probably exposes its values as plain get functions, not Kotlin properties, so I call getSmartBundleUpdateTime(), getSmartBundleConfig() and the rest explicitly. The download submitted from the handler thread keeps its three leading positional booleans and its module name and current version. Only the named flag changes, from featureAfterInstall to fromSmartBundle, so the bundle task helper can tell that the download came from smart bundle.

For DataReport, I could keep the dependency behind some optional hook. But the point is for this engine to stop depending on that SDK at all, so I drop the exposureObserver field, its registration, and the import. The debounce map, the in-flight guard and the handler-driven download path in the engine stay as they are. I still need to check whether RNExposureObserver is referenced anywhere else or is left unused. I also need to check whether anything relied on exposure events to trigger downloads, because that trigger goes away.

ManualDirectLoader reads the same store, so it has to move to getManualDirectPreloadConfig() and getDirectDownloadTime() as well. Its handling of a zero stored time, which records the time and waits a full interval, stays the same. The loop there currently skips modules that already have a bundle and then submits a rollback-flagged download for the rest. That submission is being taken out, but downloadCount is still incremented. I need to look at what that counter now means before I leave it alone. Other callers of RNBundleService.getNewBundle must now handle a null result, but that does not reach into this file.

For edge cases: parseSmartConfig must still return an empty map, not throw, when the stored string is empty, null or malformed. That now depends on how the fastjson-based helper behaves, so I should confirm it swallows parse errors the way the Gson path did. The daily gate compares the stored update time to getTimeDate() with inequality, so a never-set value still triggers a network fetch. Manual entries keep needUpdate set to false, and network entries keep it set to true.

A test should pin down several things. Valid JSON for a module-to-list map must parse into populated SmartBundleInfo lists. Empty or invalid input must yield an empty map. A stored update time equal to today must take the local path, and any other value must take the network path. Manual entries must end up last and with needUpdate false. The BundleUpdateConfig submitted for a smart download must carry fromSmartBundle set to true along with the module's current version.